The database wrapper's injection factory is typed against single-letter types, b for the factory interface and a for the provider. That makes it hard to read and inconsistent with how the rest of the object graph should be expressed. It should be written against the standard Dagger factory interface and the javax.inject provider type, so maintainers can follow the wiring and it fits the other factories and the component. It must still build a DatabaseWrapper exactly as it does now.

DatabaseWrapper_Factory currently implements b<DatabaseWrapper> and holds two a<...> fields, one for the Context and one for the Database. Its get() delegates to provideInstance. That method builds a DatabaseWrapper from applicationContextProvider.get() and sets the database afterwards, which the comment calls field injection. The static create helper simply wraps the two providers. The names b and a are unclear and say nothing about their role. The code only uses them as a factory contract and as objects with a get() method, which matches Dagger's Factory and javax.inject's Provider. So I want to restate the class in those terms.

I can't change only this file. DaggerAppComponent keeps its providers in typed fields and passes them into the factories' create methods. DatabaseModule_ProvidesDatabaseFactory, ConnectionStatusLD_Factory and DataMediator_Factory are typed the same way. If I retyped one class and left the others, the wiring would stop lining up. That rules out a local alias or an adapter, so I'm moving all of them to Factory and Provider together. The component's OkHttp client provider gets its real type too, and the module's null check becomes Preconditions.checkNotNull. Any remaining factories still need a look.

Behaviour should stay the same. The Context is still read only when an instance is built. The database is still null inside the DatabaseWrapper constructor and is filled in afterwards. A test should pin that down: build the factory through create with stub providers, call get(), and check that the constructor received the stub Context and the returned wrapper holds the stub Database. The test should also check that the full component still compiles and injects.